On the 应收增加 (receivable increase) screen, a face search that finds a member never closes its loading dialog, so the screen stays blocked. A failed page load also leaves the page counter advanced, so the next load-more skips a page. The dialog should close however the member lookup ends, and paging should stay in step after a failure, as it already does on the 赊销收款 screen.

When a face photo comes back, the activity sends the image as Base64 and calls showDialog(). The existing comment says the dialog closes in recognizeFaceSuc or recognizeFaceFail only when no id comes back. When an id does come back, the flow probably goes on to request the member list. Neither getMemberListSuc nor getMemberListFail calls dismissDialog() today, so on that path the spinner stays up. I will have both member-list callbacks dismiss the dialog and update the comment to describe that path. I am not adding the dismiss to recognizeFaceSuc, because closing it there would drop the spinner while the member request is still running. Calling dismissDialog() on ordinary refreshes, when no dialog is showing, is probably harmless, but I still need to check that.

Both getSupplierListFail and getMemberListFail leave mPageNum at its incremented value. I will decrement it on failure, guarded by mPageNum > 1 so a failed first load never goes below page one. For testing, the face-search test should also run on 应收增加, going back to More and opening this screen. It should assert that the member is listed and the dialog closes.